Call sites reach the shared AppSettingsStore through many differently named keys, such as SETTINGS_KEY, STORE_KEY, FACTORY, INSTANCE and DEFAULT. They also use mismatched accessor names like isDebugEnabled and getDialogFactory. Every caller should look the store up and query it the same way, so the code stays consistent.

In the bitmap-failure handler, when creating a Bitmap fails, the code marks the holder's item as ACTION_ITEM_CORRUPTED. It then fetches AppSettingsStore via MediaUtils.getOrCreate with AppSettingsStore.SETTINGS_KEY and reports the error to MediaPickerHost only if settings.isDebugEnabled() is true. Across the picker, the same store is looked up through a different key name almost everywhere, and the debug check has several spellings: isDebugEnabled(), isDebugEnabled(activity), isDebugInfoEnabled(this). That spread is the problem.

Here I switch to AppSettingsStore.KEY and settings.isDebug(), which is the form the other call sites are moving to. Adding aliases for the old names would be the other option, but it keeps the duplication, so I rename at each use instead. The report must still happen only in debug mode, and the corrupted-state notification must still run unconditionally. Other files update their own calls: dialogBuilder(), isEnabled(), getPriorityOf, requestPermissions. The store's own declarations probably need a look so that the old names go away. A test should check that the error reaches the host when isDebug() is true and does not when it is false.